When the user starts a download from the main screen, the download group is stored in the application and the download list screen opens, but nothing on that screen starts it, so the group never runs. The list also has no tie to the download manager, so progress does not show. Opening the download list should start a pending group exactly once and show its tasks as they update. Reopening or recreating the screen must not start the same group again. While in this class, its view lookups and field names should match the rest of the project.

Today DownloadActivity checks each required child view with the unclear helper D3.a_2.q. It builds a DownloadTaskAdapter, fills its tasks from ColorPickerBinding.getInstance().getTasks(), gives it a clipboard manager and attaches it to the RecyclerView. The pending download that the main screen leaves on MyApplication is never read, so the hand-off is lost. The manager also has no reference to the adapter, so it cannot refresh the list as tasks progress.

The activity is the natural place to start the group, because it is the first point where both the manager and the adapter exist. After the adapter is built, I get the manager with the context-taking ColorPickerBinding.getInstance(this) and set its adapter field. Then I read MyApplication.getInstance().download. If it is non-null, I call manager.startDownload with this activity, the group's getLink() and its getResourceDataList(), and set app.download to null straight away. Clearing the field right after the call is what makes this happen once. A configuration change recreates the activity and runs onCreate again, and a second visit to the screen does the same. Both find nothing pending. When no group is pending, the screen only lists existing tasks. I need to confirm that the no-argument getInstance() used for getTasks() and getInstance(this) return the same manager. If they differ, the adapter would show one list while new tasks land in another.

In the same pass I swap D3.a_2.q(id, view) for ViewBindings.findChildViewById(view, id). The argument order flips, which matters, but the null checks and the missingId error path stay as they are. I also move the ColorPickerBinding import to the manager package, rename the adapter's list field from tasks to items, and rename DEFAULT_FLAG to DEFAULT_STATE. Other code that reads DownloadActivity.DEFAULT_FLAG or the adapter's tasks field still needs a look, since those references have to move with the rename.

A test should open the activity with a pending group on the application. It should check that startDownload receives that group's link and resource list, that app.download is null afterward, and that manager.adapter is the activity's adapter. A second test should recreate the activity and confirm startDownload is not called again. A third should open the screen with nothing pending and confirm no download is started.